The feed item list breaks in a few places when it is not tied to a module, or after the screen turns. Opening a search without a module crashes. "Mark all read" on the list with no module also fails, when it should mark at least the items shown. After a rotation, scrolling to the end loads the wrong next page, so items are skipped or repeated. Also, the periodic visible-item refresh keeps running while the fragment is paused. All of these should behave as they do for a normal module list, so that the all-items view and search can be used.

There are two crashes with the same cause: a missing module. The search factory takes a Long moduleId and passes it straight to args.putLong, so a null id fails on unboxing before the fragment gets its arguments. I want to put "ModuleId" in the bundle only when there is one. The reading side probably already treats a missing key as "no module", but I need to check that. In the mark-all-read task, doInBackground calls module.getType() with no null check. I am adding a module != null guard to both the Feed/Media/FeedGroup branch and the FeedQuery branch. With no module, the code then reaches the existing else path, which marks only the items currently loaded. That is the only sensible meaning when there is no module to mark as a whole.

The paging problem is harder. When an existing scroll listener is replaced, which happens after a configuration change, the code sets pageSize to adapter.getItemCount() if the count is over 50, and it leaves pageIndex as it was. That count includes the null spacer rows, so the next offset goes too far by the number of spacers. A pageIndex carried over from before the rotation pushes the offset further still. I will count only real rows: getItemCount() minus Collections.frequency of null in adapter.getItems(). I will also reset pageIndex to 0, so everything read so far counts as page zero and the next page follows it directly. Another option is to recompute a page index against a page size of 50. That fails when the loaded count is not a multiple of the page size, so treating the loaded rows as one page is simpler. The 50L branch for small lists stays as it is.

In onPause, refreshHandler.removeCallbacksAndMessages stops only the first updateVisibleItems run. Later runs are posted on the view with refreshRunnable, and those keep going. I will also call getView().removeCallbacks(refreshRunnable), guarded against a null view. onResume is meant to start the runs again, and I should confirm that it does.

For tests, the paging test should use a count that is not aligned to pages. With 99 extra items, the first scroll loads up to 101 rows, ending at "Old tip 2". Then I turn the device to landscape, scroll to the end, and expect exactly 103 rows ending at "Old tip 0", which shows there is no gap and no duplicate. The search test should run a query with no module and get CAPITAL between spacers. The mark-read test should open the no-module list, confirm the dialog, and check that every non-null item reports read.

I also want to check whether other uses of module in this fragment assume it is non-null. Only these paths are covered by the new tests.